Several activities, fragments and adapters name things poorly, and it makes the code hard to read. In the profile screen, the text views for name, level, followers, following and piks counts are called temp, temp1 through temp4. A constant for the "uid" JSON key is named TAG_PLACE. Similar throwaway names such as temp, metascore, vire and arg2, and a per-page constant named for piks in the notifications screen, show up elsewhere too. Please rename these so each name says what the thing holds. Behaviour, layout IDs and JSON keys must stay exactly as they are.

The profile activity fills in the header in two places: once right after the user is known, and again in the post-execute handler of the request that fetches the profile. Both blocks look up five text views by ID (user_name, user_level, followers_act, following_act, piks_act) and store them in locals named temp, temp1, temp2, temp3 and temp4. The names tell a reader nothing. Working out which number lands where means checking each findViewById call. The constant TAG_PLACE holds the string "uid", so anyone who reads a lookup through it would expect a place or venue, not a Facebook user id.

This is purely a naming problem, so I'll do straightforward renames and leave the structure alone. The locals become nameText, levelText, followersText, followingText and piksText. Each matches the view ID it holds, not where it sits in the sequence. TAG_PLACE becomes TAG_UID, so the name agrees with its value "uid". The two header blocks are almost duplicates. One builds the count strings with "" concatenation and the other with String.valueOf. Pulling them into a shared helper is tempting, but that is a refactor with its own risk, so I'll keep this change to names only. The string values, view IDs, the level_label substitution of ":level", and the currentUserId comparison all stay unchanged.

The same cleanup applies to the sibling classes. ProfileFragment has the same TAG_PLACE constant, and it gets renamed to TAG_UID too. Its temp EditText becomes search. GlobalActivity's venue row uses temp for the Venue and metascore for a view that shows the rating, so these become venue and rating, even though the view ID is still distance. HomeAdapter's Pik becomes pik, and AddFriendsAdapter's User becomes friend. In NotificationsActivity, piksPerPage describes notifications, so it becomes notificationsPerPage, along with the class comment that mentions it. Its click listener has parameters a, vire, arg2, arg3 plus a copied final local position. These become parent, view, a final position parameter, and id. The listener code still refers to position, so that body keeps compiling.

The main risk is a missed reference. Before renaming the constants I need to search each file for every use of TAG_PLACE. The per-page constant, and anything inside the notifications listener that used the old parameter names, also need checking. The compiler will catch anything left over in these files. In the notifications listener, the final position parameter gives the same value the removed local copied from arg2. Any inner class that captures position still sees a final variable.

None of this should change runtime behaviour, so there is no new logic to pin down. A build is the main check. If the screens have UI tests, they should still show the same name, level text and three counts on the profile header. A venue row should still show the rating label. A notification tap should still send the inactive request before opening the screen for active items. The API request should still send per_page with the same value of 20.